The hand-written view state for the send-message screen spells out the same replay strategy on showSender, showReceivers and showReplyMessage, which makes it wordier than the other view states. I want these three commands written in the short form. On reattach they should still replay only their latest call. File progress updates should still replay every call.

`SendMessageView$$State` routes each view call through CommandViewState's command helper. showSender, showReceivers and showReplyMessage each pass AddToEndSingleStrategy explicitly, and that is the only reason the file imports it. The helper probably has a default strategy, so these three can call command with just the tag. Before relying on that, I need to check the default in CommandViewState. If it is not AddToEndSingleStrategy, dropping the argument would change what a reattached view sees. A repeated showReceivers, for example, could queue stale chip sets. If the default matches, the behaviour stays the same and the AddToEndSingleStrategy import can go.

updateFileProgress has to keep AddToEndStrategy. Each call carries a uuid for a different file row, so collapsing those calls would lose progress, or a -1 failure, for the other rows. It stays explicit, and so does its import.

A test should pin this down. Call showSender twice and updateFileProgress for two uuids, then attach a fresh view. It should receive only the last showSender, and both progress updates in order.